A custom key layout supplied through the pin pad's keys attribute is only handled correctly when it contains exactly two non-digit entries. With fewer special keys, or a very short list, inflating the view can crash. When the layout has no spacing key, every key is pushed one column to the right. Any comma-separated layout should work: each digit keeps its value, and keys are only shifted when a spacing slot actually exists.

When the keys attribute (index 11) is read, the string is split on commas and keyValues is sized as values.length - 2. That hardcodes the assumption that exactly two entries are special, probably the delete key and a spacing or blank slot. The loop only fills keyValues at dataIndex for value entries and records deleteKeyIndex for the delete key. So if a layout has only one special entry, the writes run past the end of the array. If the string has fewer than two entries, the size is negative. If it has more than two special entries, the array ends with trailing zeros that look like real keys. The robust fix is to allocate the full values.length up front, let the loop fill as many slots as it really does, and then trim with Arrays.copyOf(keyValues, dataIndex). That needs a java.util.Arrays import. Counting entries in a separate pre-pass would also work, but it would duplicate the loop's classification logic.

The layout code in onLayout has a related problem. Both branches, the style.layoutMode == 3 one and the default one, shift a key by one cell whenever index >= spacingStartIndex. If no spacing key is present, spacingStartIndex probably stays negative, so every view is shifted. Guarding with spacingStartIndex >= 0 limits the offset to layouts that really have a gap. Tests should cover four cases: a layout with only a delete key and no spacer, a layout with several specials, a one-element string, and a check that keys are not offset when there is no spacer.